The next-days forecast list misbehaves when forecast data is incomplete or odd. When a recycled row that showed a gust is reused for a day without strong gusts, the old gust label stays visible. A gust or wind value that is not a whole number, or a missing value, crashes the list instead of just hiding the gust. A missing pictogram also crashes the list. Every row should be bound with its data and click listener whatever the forecast contains. The gust should show only when it truly applies. Bad values should degrade quietly, as the other forecast screens do.

In `onBindViewHolder` the gust block compares `getRafalVent()` and `getForceVent()` with `Integer.parseInt` and sets `rafale` to VISIBLE when the difference is at least 20. Nothing ever sets it back when the difference is smaller, so a recycled holder keeps the label from its previous row. That block catches only `IndexOutOfBoundsException`. A non-numeric string throws `NumberFormatException` and a null field throws `NullPointerException`, and neither is handled there or by the outer catch, so RecyclerView receives them. The icon lookup goes through `getPrevision().getPictogramme().getImageJourMobile()` (or the night image), so a missing pictogram also ends in a `NullPointerException` that escapes.

I'll give the gust condition an explicit else that sets `rafale` to INVISIBLE. The inner catch will take `NumberFormatException` and `NullPointerException` alongside the index exception, so every failure hides the label. The outer catch gains `NullPointerException` so that a missing pictogram only skips the image load, and I'll update the comment to say so. I am not widening the outer catch to `Exception`, because the Kotlin holders rethrow unexpected types and the adapters should stay consistent. The sibling adapters and holders get the same gust treatment.

Binding the row with `forecastPerDay` and `listener` has to happen before the try block. A date shorter than two characters still throws inside `substring` and leaves the rest of the row unbound through the outer catch, but the listener wiring must not depend on that. Tests should cover these cases. A holder bound first to a 45/20 gust and then to 25/20 ends up with `rafale` INVISIBLE. Gust strings like "abc" or null hide the label without throwing. A null pictogram binds without an exception.